The word book table code no longer matches the rest of the data layer. It still calls into the old reactive library and into helper classes and method names that the neighbouring DAOs have moved away from, so it is out of step with them. When a local or recommended book turns out to have no words stored, the follow-up step clears that book's words instead of loading them back. The code also goes through the old local-book store rather than the default word book table. We also need a simple way to ask how many word books and how many words are stored.

Right now saveBatch builds its transaction through calls with unclear names, p(...) and m(...), and picks a scheduler from h.d.a.j.a.b() or h.d.a.j.a.e() depending on calledOnMain. ErrorPrinter and BatchSaveConsumer implement h.d.a.f.c_2 with a method called a. The same pattern is being moved to RxJava 3 in CollectDao, SaveAction and WordDao.saveWords. There the calls become subscribeOn and subscribe, the consumers become io.reactivex.rxjava3.functions.Consumer with accept, and the first-scheduler branch maps to Schedulers.io() and the other to Schedulers.single(). I use the same mapping here so every save path behaves alike. A different choice for this one table would be an odd exception.

Several calls also point at names the surrounding code is dropping. The word counts in findById and the list query go through WordTable.Companion. The callers being updated elsewhere use WordDao.Companion.getInstance(), so I switch queryAllWords and getActiveWordsByBook to that. deleteItem uses Intrinsics.f, which is unclear; I replace it with checkParameterIsNotNull. The local check in BatchSaveConsumer becomes DefaultWordBook.Companion.containsBook. The comment above it also needs the new name, because it says the check runs before the status branch so both branches already see isLocal set.

The local-book handling is more than a rename. When a status-1 item is local, the code fires the async word query and then calls LocalBookStore.storeLocally. In the else path, which keeps a local item whose row exists while hasTranslated is still set, it does the same after the update. When an item is deleted and it is local, it hands it to LocalBookStore.saveLocally. I want the default word book table to own this instead. A book that is now in the word book table is removed from the default table with DefaultWordBookTable.dao.deleteByName. A local book being deleted is put back with DefaultWordBookTable.dao.insertAll(list, false). That matches WordBookRepository.addBook, which now calls insertAll too.

Both RecommendCheckCallback and LocalCheckCallback call DefaultWordBook.companion.clearWordsByBook when the query comes back null or empty. Clearing a book that has no words does nothing useful. The case that needs handling is that its words are missing, so they should be loaded again. I route both through DefaultWordBook.Companion.addBookWithCallback(item.getId(), null) and rewrite the doc comments and the inline comment in BatchSaveConsumer so they say "loads again" rather than "clears". A non-empty result still leaves the words untouched. The early return in BatchSaveConsumer is unchanged: null or empty input still reports -1 and skips the reserve1 purge.

For the counts, I add two small methods to the companion. The book count uses listAll() and returns 0 if that gives null. The word count is queryAllWords().size() on WordDao across all books, which is what findById already uses for "全部词句". I return long so callers don't have to narrow the value later. One inconsistency stays as it is: the list query counts local books through DefaultWordTable.dao.countByWordbookId, while findById gives them the total of all words. The comment there already describes that, and changing it is out of scope here.

A test should check a few things. It should confirm that saveBatch with null or empty input calls back with -1 and deletes nothing. An empty word query for a local or recommended book should lead to addBookWithCallback for that id and not to a clear. A local item that is deleted should end up back in the default book table. A local status-1 item should be removed from the default table by name. The book count should be 0 when listAll returns null, and the word count should equal the size of queryAllWords. Other callers of the old names, such as getBookById, clear and the LocalBookStore methods, still need a look across the project.